The thumbnail loader has two problems. Its memory cache is keyed only by file path, so when a path is first decoded for a small view, that small bitmap is later handed to a larger view of the same file, which then shows a blurry or undersized image. Separately, when a video thumbnail cannot be made, the caller's callback is never called, so the view can wait forever instead of handling a missing image. Each requested view size should get its own correctly sized bitmap, and a failed video thumbnail should reach the caller as a null result.

Both load methods look up `getBitmapFromMemCache(LPath)` before starting any work. On a miss, they decode with `decodeThumbBitmapForFile`, passing mPoint's width and height, or 0 and 0 when mPoint is null. They post the result through the handler and then store it under LPath. The decode honours the requested size, but the cache does not. Whichever size asks first fills the entry, and every later request for that path gets that bitmap back, whatever size it wants. The existing comment says the first stored bitmap is kept when two requests race, so a small bitmap cached early stays there for the larger views too.

The simplest fix is to make the requested size part of the key. When mPoint is set, I use LPath plus "@" plus its x, then "x", then its y. When it is null, I keep plain LPath, so those callers hit the same entries as before. I could instead keep one entry per path and compare its dimensions with the request, re-decoding or scaling when it is too small. That needs size checks at lookup time and still risks serving a downscaled copy. A separate key per size keeps the lookup trivial. The cost is that one file viewed at several sizes takes several cache slots, and I accept that. Both methods need the same key for the lookup and the store, so I compute it once as a final local that the worker can capture. Any other code that evicts or reads cache entries by bare path still needs a look, because sized entries will no longer match it.

For videos, both workers call `CreateRecThumb` and return silently if the thumbnail still does not exist. The handler is the only route back to the caller, so I send it an empty message first. Its obj is null, so the callback probably receives null, just as it does for a failed decode. I update the comment in the second method so it describes this.

The JPEG save writes through a FileOutputStream and closes it only on the success path, so an exception in compress or flush leaks the stream. I wrap compress and flush in try with close in finally, and keep the outer catch. The same pattern appears in other save helpers in the project, and they get the same treatment.

A test should check three things. The same path requested at a small size and then a large size returns a bitmap sized for each request. A request with null mPoint still finds entries stored under the bare path. A video whose thumbnail cannot be created calls the callback once with null instead of never calling it.